FpsRange is built on the wrong type: it wraps a regex MatchResult instead of an integer range. Constructing it with two ints can't work, and the ClosedRange contract isn't fully met. FPS ranges should behave as real inclusive integer ranges so they compile and compare correctly.

Right now FpsRange declares it implements ClosedRange and ComparableRange, but its delegate field is a MatchResult. The constructor calls new MatchResult(min, max), which makes no sense for a regex match result, and getStart() forwards to delegate.getStart() as if the delegate were a range. The class also gives no isEmpty(), which ClosedRange requires. The delegate should really be a Kotlin IntRange. That is the type whose (int, int) constructor and getStart and isEmpty methods the class already assumes. The ClosedRange in the implements clause should come from kotlin.ranges, so I import ClosedRange and IntRange from there.

I'm keeping the plain min and max fields next to the delegate rather than computing them from it. I add isEmpty() forwarding to the delegate. That way a reversed pair like min greater than max reports empty, matching IntRange semantics. I'm not writing my own inclusive-bounds check.

Other files in this same change are moving helper calls such as areEqual and checkNotNullParameter to kotlin.jvm.internal.Intrinsics, so the Kotlin-runtime dependency is already accepted. The other range methods further down the class still need a look to confirm they agree with IntRange. A test should check that getStart returns min, that contains holds at both inclusive ends, and that isEmpty is true only when min exceeds max.